The code that handles typed characters in `Model` tests for delete and backspace with bare numbers (127 and 8). Readers must know the character codes to follow what `addCharacter` and `handleSpecialChar` do. These checks should name the keys they mean, and behaviour should stay exactly the same.

Right now `addCharacter` sends any char below space, or equal to 127, to `handleSpecialChar`. That method calls `deleteField` for 127, `newline` for '\n', and `backspace` for 8. The logic works, but 127 and 8 are magic numbers. Nothing at the call site says they mean DEL and backspace. The comment above `handleSpecialChar` and the names `deleteField` and `backspace` hint at it. I want to replace them with the AWT key constants `KeyEvent.VK_DELETE` and `KeyEvent.VK_BACK_SPACE`. Their values are 127 and 8, so comparing them against the char gives the same result. I'll leave '\n' as a char literal, because it already reads clearly.

Behaviour must not change. Backspace still reaches `handleSpecialChar` through the `c < ' '` test, and DEL still reaches it through the explicit equality. I need to check that `java.awt.event.KeyEvent` is imported in this file and add the import if it is missing. A test should feed chars 127, 8 and '\n' into `addCharacter` and check that each still triggers the same clear, backspace or newline effect as before.